Saving a chat image from the image download dialog can fail silently. If the copy succeeds but writing the image to the device gallery then errors, the user gets no feedback, and the unhandled error may crash the app. The user should instead see the same "Save Fail" notice the dialog already shows when the copy fails.

In ChatImageDownDialog's onResourceReady, the cached file is copied to localPath with FileUtils.copy. A failed copy already shows the warning toast. A successful copy calls AndroidFileUtils.saveImageToStorageObservable and subscribes with only an onNext lambda, which scans the file and shows the success toast. The observable has no error consumer, so if the storage write fails, RxJava probably routes the error to its global handler. That is either a crash or a silent swallow, and the user sees nothing either way. The fix is to subscribe with both onNext and onError, and have the error branch show the same icon_warning "Save Fail" toast as the copy-failure path, so the message stays consistent.

I could chain onErrorReturn or add a global handler, but neither fits as well: the first gives no clean way to tell success from failure, and the second hides errors everywhere. The same subscribe pattern is being fixed in SaveMediaUtils, which should route errors to saveFailed. A test should make the storage observable error and check that exactly the failure toast appears, with no success toast and no media scan.